The data-binding classes for our list items and fragments, ListItemJanrainAuth1Binding among them, hard-code variable ids as bare integers. The integer 2 is used for item, and 1, 3 and 5 are used for fragment, theme and viewModel. Nothing ties these numbers to the generated id table. If that table is renumbered, for example when a new bindable variable is added, setVariable and notifyPropertyChanged quietly stop matching and bindings go stale without any error. These classes should take their ids from the project's id table by name. While the file is open, the local names and casts should be cleaned up so it reads plainly.

In ListItemJanrainAuth1Binding, setVariable routes variableId through a switch whose only case is the literal 2, and setItem reports the change with notifyPropertyChanged(2). The comment above the switch already says that 2 "is the variable id for item" and must match the id in setItem. That invariant lives only in prose. The two literals agree with each other, but nothing makes them agree with whatever id the binding framework assigns to item. If the generated BR numbering shifts, setVariable returns false for the real item id and the item never binds. No exception is thrown.

The fix is to import com.galvotor.BR and use BR.item in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so a switch case on BR.item is legal Java. Keeping the switch costs nothing; the sibling classes use if/else chains, and either form works. I considered a local constant in each class, but that only moves the magic number somewhere else. Referencing BR directly is what the framework expects, and the id stays correct by construction. I'll also reword the comment so it no longer names a number.

There are two cosmetic changes in the same file. First, I'll rename the mapBindings local to bindings, so it no longer shares a name with ViewDataBinding.mapBindings. Each cast still depends on its index, and the comment about the six views at indices 0 to 5 stays. Second, inflate currently casts the result of DataBindingUtil.inflate. I'll use an explicit type argument, DataBindingUtil.<ListItemJanrainAuth1Binding>inflate, and drop the cast. Neither change affects behaviour.

The same pattern repeats in other binding classes, and all of them need the same treatment. FragmentOnboardingWelcomeBinding and FragmentTagSelectorBinding use BR.fragment, BR.theme and BR.viewModel. ListItemConference1Binding uses BR.item, and its redundant cast goes. The onboarding class also has needless (Object) casts on setTag(null) that can be removed. Other binding classes probably follow the same pattern, so I still need to grep for bare numeric ids in setVariable and notifyPropertyChanged. For a test, I'd call setVariable(BR.item, someListItem) and assert that it returns true and that getItem returns the same object. I'd also assert that an unrelated id such as BR.theme returns false for this class. Finally, a property-change callback registered on the binding should receive BR.item when setItem is called.